Several local names in the caller-display code say the wrong thing. The contact lookup callback in FloatingView calls its contact `msg` and the photo bytes `datas`. Related helpers have the same problem: a file extension is called a file name, an audio output is called a video, and a TextView is called an image view. The names should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In FloatingView's onSuccess callback, the DiverContact parameter is named `msg`, as if it were a message. The byte array returned by ContactHelper.loadContactPhoto is named `datas`. The logic itself is fine. A null contact shows the head_phone placeholder, an empty name and the raw phone number. Missing or empty photo bytes keep the placeholder. Otherwise the bytes are decoded and loaded through Glide with a rounded-corner radius of 43. Then the name and phone are filled in. I'll rename the parameter to `contact` and the bytes to `photo` and leave every condition and call as it is. The null-or-empty check on the photo stays intact.

The same kind of misnaming shows up elsewhere, so I'm fixing it in one pass. In ExtRingPop, `fileName` really holds the extension "aac". AudioMerger's `outVideo` is the merged audio output. MaskLayer.updateRow's `resultImageView` is a TextView, and its doc comment should stop explaining that away. The updateRow signature's types and order stay the same, so callers need no change. Because every change is a pure rename, existing behaviour is the test. A check of the null-contact placeholder path and of the photo/no-photo branches should pass unchanged.